The role selector callback in the pressure info screen is raw-typed. It takes an untyped index and casts it, and it writes to the view model through an unclear accessor and a cryptic setter. It should be typed as an Integer-to-Unit callback and use the activity's named view model accessor and standard LiveData setter, so its contract is clear and checked by the compiler.

Today PressureInfoRoleSelector extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Number to get the index, and returns Object. It then calls activity.getViewModel().sectionIndex.j(...) with the role type code of roles.get(i). The name j tells a reader nothing. The raw types let any argument through, and the failure only shows up at the cast. I am parameterizing it as Lambda<Unit> and Function1<Integer, Unit>, with invoke(Integer) returning Unit. The value goes through getPressureViewModel() and is written with setValue, which matches the image handlers being moved to the same accessor and setter.

Behaviour otherwise stays the same. The roles list still has to line up with the dialog items, and an index outside it still throws. With a boxed Integer, a null argument would still fail at intValue(), as it did before. I should probably check that nothing calls invoke with a non-Integer argument, and that getPressureViewModel exists on PressureInfoActivity. A test should pin down that picking index i sets sectionIndex to roles.get(i).getRoleTypeCode().